The field that holds the app's settings preferences (the "SETTING_PREFERNAME" store) is spelled `seetinginfo` in BookShelf, and the same misspelling appears in StorytellingDispActivity, CatalogAdapter and DownLoadingAdapter. It reads like a typo, makes the field hard to search for, and invites new code to copy the wrong spelling. The field should have one correctly spelled, consistently cased name in all four classes. Behaviour must not change: the same preferences file is read, and the WIFI_FLAG check before downloads over a non-Wi-Fi connection works exactly as it does today.

In BookShelf a private SharedPreferences field, `seetinginfo`, is filled in onActivityCreated from getSharedPreferences("SETTING_PREFERNAME", MODE_PRIVATE). It is read in three places: the download click in the downloading list, a second download path, and the context-menu item with id 3. Each reads WIFI_FLAG (default false) and, if the flag is set and GlobalUtil.isWifi says the device is not on Wi-Fi, asks the user to confirm. The only problem is the name. "seeting" is a misspelling, and "info" is lowercase where camelCase would capitalise it.

I'm renaming it to `settingInfo`. A plain fix to `settinginfo` would keep the flat lowercase style that `userinfo` uses next to it. But camelCase reads better, and I'm changing every reference anyway, so now is the cheapest time to pick it. I'm leaving `userinfo` alone to keep the scope tight. The preference file name and the key strings stay exactly as they are, misspelled "PREFERNAME" included. Those are stored identifiers, and changing them would cut users off from settings they have already saved.

The same field sits in StorytellingDispActivity, CatalogAdapter and DownLoadingAdapter. Each one is private and filled from the same store. I'm renaming all four together so the codebase keeps one name. CatalogAdapter checks WIFI_FLAG and isWifi in nested ifs rather than one condition; I'm leaving that structure as it is. In DownLoadingAdapter the field is only assigned in the constructor, as far as these edits go. Whether anything there reads it still needs a check, but the rename is safe either way. Because every field is private, the compiler will catch any reference I miss. A project-wide search for "seetinginfo" should also come back empty, including any reflection or string use, which I expect there is none of.

No new test is needed for the behaviour itself. A build confirms the rename is complete. If a test exists for the Wi-Fi prompt, it should still show that with WIFI_FLAG true and no Wi-Fi the confirm dialog appears, and that with the flag false the download starts at once.